The QR button hover handler in the download list switches on bare numbers 9 and 10 for the hover actions. Anyone reading it has to know what those numbers mean. The switch should name the hover enter and hover exit actions directly, and the behaviour should stay exactly as it is now.

In the onHover listener for qrButton, the switch on event.getAction() uses case 9 to set the pressed color and icon and case 10 to set the normal ones. The comment also describes them as "actions 9 and 10". These are MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, which are compile-time constants with those values. Swapping in the framework names changes nothing at runtime. The exit case still has no break, which is harmless because it is the last case. Other actions still fall through without changing anything, and the method's return value stays as it is.

I am not inventing local constants or mapping through getActionMasked, since the existing code reads getAction and the framework already supplies the names. The comment needs rewording to match. The same cleanup is running across other files, such as the hover listener renames and the HideHomePageEvent type constant, so consistency matters. A test should simulate enter and exit hovers and check that the color and drawable swap as before.